CommunicationChannel marks its nullability with annotations under the package path `j0.d.a`, which is unclear and not a recognised nullability library. The class should use the standard JetBrains NotNull/Nullable annotations so it builds cleanly and IDEs, linters and Kotlin callers understand them.

Right now CommunicationChannel writes `@j0.d.a.NotNull` in full on the `value` field and on `toString`, and `@j0.d.a.Nullable` on the parameter of `equals`. I don't know where that `j0.d.a` path resolves, and tooling won't treat it as a nullability contract. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and use the short names. I could write the `org.jetbrains` names in full at each site instead, but the imports read better. They also match the other models and Retrofit interfaces I'm cleaning up at the same time, such as EdgeCaseModel and FacilitiesResponse.

The meaning stays the same. `value` stays non-null, `equals` still accepts null and returns false for anything that isn't a CommunicationChannel, and `toString` still promises a non-null string. I should check that the JetBrains annotations artifact is probably already on the classpath, since the Kotlin runtime is used through `Intrinsics`. I also need to search the rest of the project for leftover `j0.d.a` references. A simple test should check that `equals(null)` is false, that `toString` is non-null, and that Gson still serialises `value` and `preferred`.